Several names in the USB device code are misleading. There are open2 and hasPermission2, which have no first version. Endpoint lookups use bare numbers. The field endpointIn actually holds an OUT endpoint. Rename these so the code says what it does, with no change in behaviour.

In UsbDeviceManager, startDevice calls device.open2() when a device is present. The connect path checks hasPermission2 before it asks for USB permission. The "2" suffixes mean nothing, since there is no open or hasPermission beside them. I am renaming them to open and hasUsbPermission. open2 comes from the GlassDevice interface, so the interface and every implementer probably need the same rename. Ar8Device is one of them, and other device classes still need checking. The comment in scheduleStart names open2, so it has to be updated as well. Any other callers of hasPermission2 also need a look.

In Ar8Device, endpointIn is found with direction 0 (OUT) and address 3, and responseSender writes to it. I am calling it responseEndpoint. The "interruptIn" lookup passes type 2, which is bulk, so I am renaming it firstBulkIn. The literals 2, 0 and 128 become the matching UsbConstants, which have the same values. A test should confirm that endpoint resolution and the "endpoint not found" failure behave as before.